Landing links for the recommendation list, book series and H5-format books should open the screens meant for them. The series, recommendation and book-detail screens now have reworked entry points. H5 books should open in the cartoon-book view, not the generic book page, so that pushes and deep links land correctly.

Today the router builds the recommendation screen with RecommendActivityV2.newIntent and the series screen with SpecialBookDetailsActivity.createIntent(context, si, withTip). It sends any book whose getBookFormat() is "H5" to BookDetailsActivityV2.openBookPage. Those activities' entry points are being reworked, so I want the router to call the purpose-specific ones. For H5 that means opening it as a cartoon book. For a series it means the factory that takes the series info and withTip, which, judging by its name, probably opens from the last position in the series. I'd rather pick the dedicated entry point at the call site than branch on format inside a generic open method.

The surrounding flow stays as it is. checkParamCount still guards the recommendation route. The Push_OpenSeries tracking and the getSf() page-from tagging still apply to the series intent, and finishLoading still runs at the end of the H5 branch. The author items in search move to the author home page in the same effort. Any other callers of the old factory names still need a look. A test should check that an H5 target reaches the cartoon view, and that the series intent carries si and withTip.